OrderInfo has order-themed accessor names such as getSurcharges, getDiscounts and setOrderId, but the fields underneath are companies, related companies, salaries, schools and tags. The company popup reads its list under the wrong name. Accessors should match their fields so callers read clearly.

Today ToCompanyListCallback calls order.getSurcharges(), which just returns relatedCompanies. It toasts the "data in progress" message when the order is null or that list is null. Otherwise it adds every item of type 1198 to the adapter, numbered by the adapter's running count. The logic is right, but the name hides that this is the related-company list. I want to drop the misleading alias pairs on OrderInfo and keep only the field-named accessors, rather than add new names beside the old ones. Keeping both would leave two names for each list.

Once the aliases are gone, every caller has to move over. That includes this callback, CompanyPopupCallback, whose comments should also say "related company", and TransferConverter's setters. Other callers in the project probably still need a look. The null check, the 1198 filter and the numbering stay as they are. A test should check that a parsed order's related-companies list still fills this popup, and that a null list still shows the toast.